Tests cannot yet check what the game logs around ads outside the menu tests, and they cannot wait on a log line while an action is still running. Tests need to confirm that a second hint gets its own rewarded ad, and that finishing the game shows the interstitial.

Today the log capture lives as a private helper inside MenuTest. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs an action that takes no arguments, restores the stream, and returns the text. Two problems follow from that. PlayThroughTest also needs to read the log to see "Admob Interstitial showed full screen content" at the congratulations screen, and it cannot reach a private helper. The rewarded-ad follow-up has to idle until "Admob Reward Locked and Loaded!" appears before it taps the hint again, so the action must be able to see the buffer while it grows.

I am moving the helper into the shared test extensions file as a top-level function and passing the ByteArrayOutputStream into the action. Callers that ignore the parameter still work with a plain lambda. Autoflush on the PrintStream matters here, because otherwise the polling inside idleUntil could miss lines. The try/finally still has to restore System.out if the action throws. MenuTest loses its private copy and those imports.